The lesson answer-sheet fragment is hard to read and easy to misread. The loop over a question's options calls each option `quiz`. The submit handler keeps a local `count` that hides the field `count`, which the push and complete callbacks increment. The callback parameters are just `b`, and the view lookups carry casts they do not need. I want the code to say what it means, consistent with the matching homework and answer screens, so that later fixes to submission or status handling are not built on a misunderstanding. What the screen does must not change.

Today the fragment builds its answer-sheet list in two places, the refresh path and `loadData`. In both, it walks `examBean.getTestpaper().getItems()` and, for each item, loops over `getQuiz().getOptions()`. A question is marked answered if any option's `isChoose()` is true. The loop variable is an `OptionsBean`, yet it is named `quiz`. That suggests the loop runs over questions, not over the options of one question. I will rename it to `option` in both copies so the two stay identical.

The submit listener is the part that worries me most. It declares `int count = -1` and increments it once per entry in `list`, using it as the index for `setIndex` and for `getItems().get(...)`. The class also has a field `count`, which `setPushStatus` and `setCompleteSuc` increment before calling `refreshStatus()`. Inside the anonymous listener, the local name hides the field. A reader can easily think the submit loop is touching the status counter, or the other way round. Renaming the local to `position` removes that ambiguity without changing the arithmetic. It still starts at -1, is bumped before use, and therefore indexes 0 through size-1, lining up with the items. The `QuizAnswersBean` local inside that loop is still named `bean` and still hides the fragment's `bean` field. That is a similar hazard, but I am leaving it for now.

The two view callbacks take a parameter called `b`. I will rename it to `isSuc`, which matches the fields `isPushSuc` and `isCompleteSuc` it is assigned to. The callbacks keep the same signatures and types, so the presenter calling them is unaffected.

In `loadData`, `bindView(R.id.recycle)` and `bindView(R.id.text_push)` are cast to `RecyclerView` and `TextView`. Dropping those casts only compiles if `bindView` in `BaseFragment` is declared generic, returning the caller's view type. I still need to confirm that signature before relying on it. If it returns plain `View`, the casts must stay. The same goes for `helper.getView` in the homework answer fragment, which gets the same cleanup. The `GridLayoutManager` local is used once, so I will pass it straight to `setLayoutManager`, keeping six columns.

I am not going to extract the duplicated "any option chosen" loop into a helper, although the code invites it. That would reshape the logic, and the aim here is naming and noise only. The sibling classes get the same treatment so the screens read alike: the homework answer sheet, both activities, and the exam and homework answer fragments. That includes replacing the magic `setScale(1, 4)` with `RoundingMode.HALF_UP` in the answer-sheet activity.

A test should pin down behaviour that must survive unchanged. An item with at least one chosen option shows as answered, and one with none shows as unanswered. Submitting produces quiz answers whose indices run from 0 up to the item count minus one, with item ids taken in the same order. Each push or complete callback advances the shared counter by one and stores its flag before `refreshStatus()` runs.